In DataStewardDao, the map that groups object ids by parent and object type is named `assCofig`. Its inner map is named `rgsAndUsers` and its id list is named `obj`. None of these names say what the collections hold, and `rgsAndUsers` suggests role groups and users when it really holds object ids keyed by object type. This makes the data steward re-application logic hard to read and easy to confuse with the role-group map next to it. The names should describe their contents. Behaviour must stay exactly the same.

Right now the method builds two nested maps while it walks the rows. `techAssetRgMap` holds parent id to role group id to selected users. `assCofig` holds parent id to object type id to object ids. The comment above the second map already says "<parent id, <object type id, object ids>>", but the variable name does not match it. The local names inside the loop are misleading too. `rgsAndUsers` is really a map from object type to object ids, and `obj` is a list of ids. Later, `assCofig.getOrDefault(assetKey, ...)` pulls that inner map into `obList` and feeds it to the apply step. So a reader has to trace usages to learn what each variable means.

I'll rename `assCofig` to `parentObjectMap`, `rgsAndUsers` to `objectsByType`, and `obj` to `objectIds`. I'll also update the one read site further down. I'm not adding a small holder class or changing the nested-map structure. That would widen the change past a readability fix, and the existing comments already document the shape well. `obList` and `techAssetRgMap` keep their names. The dedup check with `contains`, the `put` calls that store back a possibly new inner map and list, and the `getOrDefault` defaults all stay the same.

Since only local names change, there's nothing outside this method to update. A rename that misses a reference would not compile. The risk is getting mixed up with the neighbouring `list` or `rgList` variables in the same loop. A test over this path should still show that each object id reaches `applyDataStewards` at most once per object type per parent. It should also show that rows for role groups not named in the request are still skipped.